PictureMatchActivity and its sibling activities use bare magic literals where Android and the Mobile Ads SDK provide named values. The child-directed ad tag is passed as the integer 1. The preferences file is opened with mode 0. The timer dialog reads a hard-coded preference key string even though a named key already exists for the same setting. These literals hide intent and can drift apart silently. I want the same behaviour expressed through the framework's named constants and the shared key, so readers and future edits stay consistent.

Right now PictureMatchActivity configures ads with setTagForChildDirectedTreatment(1). That does mark requests as child-directed, but a reader has to know the SDK's integer convention to see it. It opens SharedPreferences with a literal 0 and a trailing comment explaining that 0 means private. In the timer dialog, it pre-fills timerEditText from prefs.getLong("fixtimeIterval", 10). A comment there claims this is the same key as KEY_TIMER_INTERVAL. Elsewhere, onCreate already reads timerSeconds through KEY_TIMER_INTERVAL with the same default of 10. So the dialog and the rest of the activity agree only by convention, and a rename of the constant would quietly break the dialog.

I'll pass RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE instead of 1, which needs the RequestConfiguration import. I'll use Context.MODE_PRIVATE instead of 0. The dialog will read KEY_TIMER_INTERVAL directly, so the explanatory comment goes away. I'm choosing these names because they are what the SDK and framework define, rather than a local wrapper constant. Behaviour should be identical, provided KEY_TIMER_INTERVAL really holds "fixtimeIterval"; I'll check its declaration before relying on that.

The same cleanup applies across the project. QuizActivity has the same ad-configuration literal. WinnerActivity, DetailsActivity and HelpActivity open the same preferences file with mode 0. Each of those needs a Context import, and HelpActivity's comment should stop mentioning "(0)". MainScreen compares SDK_INT against 16, which reads better as Build.VERSION_CODES.JELLY_BEAN. A test should confirm that a timer value saved through KEY_TIMER_INTERVAL appears in the dialog. It should also confirm that the ad request configuration still reports child-directed treatment and the G content rating.